The map controller has two problems. First, calling moveTo after release, or after the map view has been garbage-collected, crashes the app. Every other movement call quietly does nothing when there is no map. Second, when the point-list zoom routine gets a single point, two identical points, or two points close together, it centres on the raw coordinates even when the caller asked for conversion to Baidu coordinates. The marker then ends up visibly offset from where the camera lands. Both cases should behave the same as the rest of the controller.

Right now moveTo builds a MapStatusUpdate from the target and calls animateMapStatus through map!!. The rest of the class treats a null map as "do nothing": it is null when initMap finds the weak reference already cleared, and after release. The KDoc on initMap and release even calls moveTo out as the exception. So a page that sends a late location update after teardown gets a NullPointerException. A safe call on map matches its siblings, and I will reword both comments so they no longer single out moveTo. Throwing a clearer exception or logging would be the other options, but the documented contract is silent no-ops, so I'll keep to that.

The second issue is in the routine that fits the camera to a list of points. It has three early exits: exactly one point; two points that are exactly equal; and two points within 0.1° of each other on both axes. Each exit calls moveToWithZoom at zoom 17 with LatLng(list[0].latitude, list[0].longitude). That ignores isTransformBDUnit, so when the inputs are in another datum the camera sits on untransformed coordinates. The markers and the bounds-fitting branch probably use converted positions, which I still need to confirm. That mismatch would explain the visible offset.

The fix is to pick the target in each exit: CoordTransform.getInstance().toBaiduCoord(list[0]) when isTransformBDUnit is set, and otherwise the plain LatLng as today. I could convert the whole list once at the top, but that would also change what the equality and 0.1° checks compare against. I'd rather leave those comparisons on the raw input and only convert the point I move to. I need to check that toBaiduCoord accepts the list's element type as it is. I'll inline the conditional in all three spots so the logic stays visible where it is used.

Tests should cover three things. moveTo after release, or with a collected view, must not throw. With isTransformBDUnit true, a single point and each of the two collapsing two-point cases should hand moveToWithZoom the transformed coordinate at 17f. With it false, they should hand over the untransformed one.